In the invalid-certificate callback of JcfJabberGuestCall, the last parameter of OnInvalidCert has the same name as its type, InvalidCertificateCallbackResponse. That makes the method hard to read and breaks Java naming conventions. Give the parameter a clear lower-case name, with no change in behavior.

The anonymous InvalidCertificateCallback stored in mJCFInvalidCertCallback overrides OnInvalidCert. Its final parameter is declared as InvalidCertificateCallbackResponse, with both the type and the variable called that. The body assigns it to mJCFInvalidCertCallbackResponse so it can be reused on accept or reject. Inside the method, that capitalised name now refers to the variable and hides the type. This compiles, but a reader can't tell whether a use means the class or the instance. Any later static reference to the type inside the method would also resolve to the variable.

I'll rename the parameter to response and update the one assignment that uses it. Java matches overrides by parameter types, not names, so the @Override still holds and no other code needs to change. The rest of the body reads mSharedPrefs with referenceID and compares the result to subjectCertificateData; it never touches this parameter, so it stays as is. There's no behavior to test beyond checking that the project still compiles and the callback response still gets saved.